In the restaurant food list, the code that shows a dish's labels keeps the split label parts in an array called `ss`. The name says nothing about what it holds, which makes the label-display branches harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same, including which labels appear and when the default label text shows.

The item binding in RestaurantFoodListActivity splits item.getLabel() on commas into `ss`. It hides tv_book2 first. With one element it shows tv_book1 with that element. With two or more it shows tv_book1 and tv_book2 with the first two elements. Otherwise it falls back to the commodity_food_label string. The existing comment explains the quirks of split: trailing empty strings are dropped, an empty label still yields one empty element, and a label of only commas yields zero elements. Only that last case reaches the default text. I'm renaming `ss` to `labels` and leaving the logic alone. Changing it, for example by trimming or filtering empty parts, would change what users see.

The same cleanup of unclear local names and one-use temporaries is going into several other activities. Here it stays confined to this block. Behaviour is unchanged, so an adapter binding test should pin down that: an empty label gives an empty tv_book1, "," gives the default text, "a,b,c" shows only "a" and "b", and a single label hides tv_book2.